Shared utilities such as TAG, ElriDexLogger, ElriDexDispatchers, ApplicationStateObserver and movedToForeground now live in the core module rather than the services module. Code in services still points at the old locations, so it needs to compile against core and stop depending on the copies in services.

This file imports TAG and ElriDexLogger from the services extensions and logging packages, and ApplicationStateObserver and movedToForeground from services.services.application. Those pieces now belong under nl.elridex.core: extensions, logging and utils. So the references here have to follow them. The same repointing is happening across the services module, including logger, dispatcher and error imports. I only change import paths, not call sites, because the names and signatures are meant to stay the same. I keep DeviceRegistrationState on its services.services.application import, since it is app-specific and is not part of this move.

Things still to check: every file that uses movedToForeground as an extension on the observer's flow needs the core import too. Any leftover services copies should probably be deleted or turned into aliases. Otherwise the old paths stay usable and two versions can drift apart. It also needs a look whether services.extensions.getValue stays behind on purpose, since another file still imports it from the services package. No behaviour changes, so the real test is that the module builds. The existing tests for foreground-triggered refresh and for logging should pass unchanged.